The armor stand command tests construct their world by hand. They load the mod for a dedicated server, create a ServerLevel with a fixed seed, and lay a 9×9 stone floor one layer below the origin. The error-path test also builds and spawns a player itself, which leaves the player at whatever position the constructor gives. This setup is verbose and easy to get subtly different from other suites. The tests should get their level and their test player from the project's shared test world helper, with the player placed at an explicit position.

Right now `startServer` in ArmorStandCommandsTest does all the bootstrapping itself. It calls `ModLoader.loadMod(Dist.DEDICATED_SERVER)` and builds `new ServerLevel(7L)`. Then it loops x and z from -4 to 4 inclusive, setting stone at y = -1 with `Block.UPDATE_ALL`. `errorsAreReportedAndChangeNothing` creates `new ServerPlayer(level, "Steve")` and adds it with `addFreshEntity`. It never sets a position, so the player's location comes from the constructor default, not from anything the test chose. That is fragile, because `@s` targeting and the op source are built from `player.position()`.

I'll replace the setup with `TestWorld.level(7L)` and the player creation with `TestWorld.player(level, -1.5, 0, 2.5)`. TestWorld lives in `dev.octopus.suspiciousblocks`, and I still need to confirm that it loads the mod the same way, builds the floor, and adds the player to the level. Otherwise the stands and zombie created in `startServer` could behave differently. I keep the seed 7 so the level matches what the tests had. I pick -1.5, 0, 2.5 so the player stands on the floor, probably within the stone area TestWorld provides, and apart from the two stands at 0.5 and 2.5 on x.

Once the helper does the work, the imports of BlockPos, Block, Blocks, Dist and ModLoader are no longer used and should go. The test assertions stay as they are. The error message "No armor stands among the targets" must still come back for `@s` when the source is the player. Passing tests after the switch are not enough to confirm that the shared helper gives the same world.